The video preview's playback listeners reach into PreviewVideoFragment through static helper calls that take the fragment as an argument. This makes the code awkward to read and maintain. Callers should use the fragment's own instance methods and accessors instead, with playback behaviour left unchanged.

When playback completes, PlaybackStopListener.onCompletion pauses the video through PreviewVideoFragment.pauseVideoFor(fragment). It then reads the handler twice through PreviewVideoFragment.getHandler(fragment), removes the pending runnable obtained from getPendingRunnable(fragment) so the 100 ms polling loop stops, and resets the saved position to -1 through setSavedPosition(fragment, -1). Every one of these steps goes through a static pass-through instead of the fragment itself. The same pattern appears in PlaybackProgressUpdater, VideoPreparedListener and PlayPauseClickListener, and the TV fragment's PlaybackStopCallback has a parallel version. I want all of them converted together so that no caller still depends on the static forms.

I am calling the instance methods pauseVideo, getHandler, getPendingRunnable and setSavedPosition directly. I leave the control flow exactly as it is: the double null check on the handler and the Intrinsics.throwNpe branch stay, so behaviour does not move. A test should confirm that completion pauses playback, cancels the pending progress runnable so no further position updates are posted, and leaves the saved position at -1.